The final form's animation class holds every clip, including the walking, running, chasing and stalking ones, so it is large and hard to work with. I want the movement clips kept in their own class, with every renderer that plays them still playing them exactly as today.

Right now TsgrtpRenderer's animated model plays TP2, base2 and TP1 from ThesnowguardfinalformAnimation and then STALK from the same class on animationState3. The order matters because later calls overwrite parts set by earlier ones, so STALK wins. Once the movement clips live in a separate class, the STALK reference here must point there. The call should stay in the same position with the same 1f speed, so the layering does not change. The other clips stay in the original class, so I keep that import and add one for the new class.

The same repointing has to happen in TSGRSRenderer for STALK, in the reborn base renderer for course2, and in the sneaky renderer for porsuitebase and poursuite. That last renderer can drop the old import. The removed copies probably also need deleting from the old class. A check should confirm each entity's pose is unchanged.